In the show-data screen, EventBus stays registered after the fragment's view is destroyed but before the fragment itself is destroyed. Events arriving in that window reach subscribers that touch views that no longer exist, which can crash or misbehave. Separately, in the branch that hides more_operation, the folder selector is left showing when it should be hidden too.

Right now onCreateView registers the fragment with EventBus, and onDestroy unregisters it. A fragment's view can be torn down and recreated while the fragment instance lives on, for example on the back stack. In that gap the subscribers still fire and reach rootView-based views that are gone. And when the view is recreated, onCreateView calls register again on an instance that is still registered, which EventBus probably rejects. The registration belongs to the view, so I'll move the unregister call into onDestroyView to mirror onCreateView. I'll drop it from onDestroy so we don't unregister twice, and update the comment beside the register call. Guarding each subscriber with null checks would only hide the mismatch. A test should take the fragment through view destroy and recreate, then post an event and confirm nothing crashes.

Separately, in the else branch that hides more_operation and calls fileManagerDirView.init(0), folderSelector is left in whatever state it had before. I'll set it to GONE there as well so that mode shows no stale selector.